When a Lightbox still holds FE and is being kept on by a redstone signal, it goes dark for a tick when the signal goes away, before its FE turns it back on. It should go straight from redstone power to FE power with no dark tick. The game test for the Lightbox on FE should also cover this handover.

In the sign block entity's update, redstone is refreshed from powered(fd). When redstone is present, fe is forced false, and the stored redstone keeps tickServer from drawing the buffer while redstone holds the sign on. When redstone drops, fe still holds whatever an earlier draw left, which is false after the redstone stretch. So on becomes false, and the sign stays dark until tickServer's next buffer draw relights it. That is the blink. The fix is to remember the previous redstone state. When it was on and is now off and the kind is LIGHTBOX, draw energy.use(ElectricLight.lightboxDraw(width() * height())) right away and set fe from that. Calling the draw here, rather than waiting for tickServer, closes the gap in the same update. If the buffer is empty, use fails and the light goes dark, which is correct. I limit this to the Lightbox because that is the kind the test is about. Whether other FE-driven kinds need the same handover needs a separate look.

The existing lightboxRunsOnFe test should gain a step after the light is lit from 40 FE. Place a redstone block south of the Lightbox, idle a few ticks, then remove it. Sample dark() over three ticks and assert it never went dark. The existing checks then still cover going dark once the FE is spent and every FE being drawn.